Lookups of library contexts in the native module configuration rely on explicit casts from untyped maps, which hides type mistakes until runtime and clutters the code. The lookups should be type-checked by the compiler and read cleanly, with behaviour unchanged.

Right now the configuration keeps two maps whose names, f and g, are unclear. One is keyed by library name and read in getPKCS11LibraryContext. The other is keyed by the FIPS-140 context and read in the branch that handles a NativeFips140Context. Both reads cast the result to CCMELibraryContext, which means the maps are probably declared raw or with Object values. A wrong entry would only fail at the cast, and the compiler gives no help.

I want to give both fields proper type parameters, with CCMELibraryContext as the value type, so get already returns the right type and the casts can go. The field declarations and any place that puts entries into these maps need a look, so the put calls match the new key and value types. The null checks after each lookup stay as they are. A missing context still throws "Invalid FIPS-140 context", and a missing library still leads to a new provider being built. The existing tests for context lookup should pass unchanged, and a compile with warnings turned on should report no unchecked or raw-type warnings for these maps.